When the local music result list is null, the search results always show two rows, even when no scan option is offered, so an extra row appears. A null item also shows a resource string as its title and singer. Rows should match what is actually offered, and empty items should show blank text.

The count logic treats a null mLocalMusicInfoList as always needing two rows: a title row plus a scan row. The comment even admits this ignores what showType returns. So when showType does not return KSHOW_SCANLOCALMUSIC for the null list, the adapter reports a row that nothing meaningful fills. I want the count to agree with the display logic. When showType(mLocalMusicInfoList, true) yields KSHOW_SCANLOCALMUSIC, the count stays 2. Otherwise it is 1, only the title row. Asking showType directly is better than copying its conditions, because the two then cannot drift apart. I still need to check that getView and the position-to-section mapping handle the one-row case for a null list.

Separately, when item is null, the code sets mSongName and mSingerName from getString(R.array.suggest_type_value). That is a string-array resource passed to getString, which is probably wrong and may throw or show junk. Plain empty strings are the honest placeholder here. A test should pin the count for a null list in both showType outcomes, and check that null items render with empty text.